The Hilt base classes for fragments and services each implement a component-provider interface imported from a different stray package (components, app.components, hilt, at, app.di, app.component). They should all implement Hilt's own component-manager contract, so injection works consistently and the code builds against the real Hilt runtime.

Right now HiltSupportFragment, the fragment base for NotificationCenterFragment, extends ArgumentsIntentFragment and implements GeneratedComponentProvider imported from the components package. Its siblings reference the same-named interface from several other packages, and some also import Preconditions from differing packages. These local interfaces probably don't match what the Hilt managers and generated code expect, so the base classes don't line up with the framework contract. The cleanest fix is to implement dagger.hilt.internal.GeneratedComponentManager directly, rather than picking one of the local copies and pointing everything at it.

For this file, that means swapping the import and the implements clause. Its checks.Preconditions import already matches what the others are moving to, so it stays. I'll apply the same swap to the other fragment and service bases and probably drop the local interfaces once nothing uses them. I should also confirm that the existing componentManager and generatedComponent methods satisfy GeneratedComponentManager's signature. A test should check that each base compiles and that a subclass gets injected exactly once on first attach.